In the delivered-questionnaire records screen, choosing "按日期查看" (view by date) only pops up the month picker and never filters the list to the chosen month. When a further page loads, the picker reappears instead of keeping the chosen month. Selecting a month should show only that month's records, and paging should keep that filter without prompting again.

Right now refreshList in SendRecordListActivity treats the date option as a side effect: it calls showDatePicker and returns null without touching the adapter. Every refresh while the date filter is selected runs this, and that includes the one triggered by loading another page from onScrollEnd. So the picker keeps reappearing, and records are never filtered by month. The fix is to separate opening the picker from filtering. The picker should open only when the user taps the date option in the filter panel. In SendRecordTypeItemClickListener that means calling activity.showDatePicker() when position is 1, before refreshList.

Given the option order in filterOptions, position 1 is probably the date entry. refreshList then filters deliveredEntities by comparing each gmtCreate against selectedMonth. Both sides are formatted with CacheDateUtils.formatYearMonthChinese, so the comparison happens at year-month granularity. Callers that allowed for a null return should be checked. A test should choose March 2024 through the dialog, load another page, and confirm three things: only March entries are shown, the May item is absent, and no DatePickerDialog is open.